Several Robolectric tests simulate the page calling alert() with a pelmetro:// link. Each one does it differently. The analytics logger test checks that the app confirmed the alert without showing a dialog. The sign-in test and the app-start helper fire the alert and ignore the result. Sign-in tests can therefore pass even when the app never handled the link. All of these tests should use one shared, checked way to simulate a page alert.

Right now AnalyticsEventLoggerTest has a private alert helper. It records the latest ShadowDialog, calls onJsAlert on the WebView's shadow webChromeClient with a JsResult that sets a flag, and returns true only if the result was confirmed and no new dialog appeared. SignInTest and AppStart call onJsAlert directly with an empty JsResult, so they learn nothing about whether the app took the link. I plan to move the logger test's version into the shared analytics test helpers, next to startMainScreen, as a top-level function that takes the WebView and the text. Passing the WebView in, rather than fetching it inside, lets AppStart use it with the MainActivity it already has.

Each caller then delegates to it. The JsResult imports in those files go away, and so does the logger test's shadowOf import. SignInTest's alert now returns a Boolean instead of onJsAlert's own return value, so its callers still need a look. AppStart's signIn drops the result. The helper should pin down two things: confirm() was called, and the latest dialog is the same object as before the call.